The onboarding screen hands its view model's action events to a helper with an unclear name and a bare numeric argument, so nobody can tell what happens. When onboarding raises an action, it should plainly ask for location permission, with the answer coming back to the screen.

Today the screen's init block uses launchInScreen to collect actionEventFlow on OnboardingViewModel. Each event goes to c1_2(this, 8), a collector imported from androidx.compose.ui.platform. The name is unclear, and the 8 probably picks one branch out of several unrelated behaviours. Nothing at the call site says that onboarding's only action is the location prompt. I'll replace it with a small FlowCollector<ActionEvent> in the onboarding package. Its emit calls screen.requestPermissions with PermissionUtility's LOCATION manifest permissions and request code 83, so the result lands in the screen's onRequestPermissionsResult. The Fragment call is deprecated, so I'll suppress that warning rather than move to the activity-result API in this step.

I could write an inline lambda instead, but a named class can carry documentation and be tested on its own. The collector ignores the event's contents, so every event prompts again, including repeated ones. The view model also has to expose actionEventFlow, taken from GOOnboardingBusinessService. The old import goes away. I still need to check that the screen's onRequestPermissionsResult actually handles code 83. A test should emit one ActionEvent and assert that exactly one location permission request is made with code 83.